When a year-month string like "2024-05" or a bare year like "2024" is formatted with a full date pattern such as "yyyy-MM-dd", formatDateString does not return the first day of that period. It should, so reports that show coarse dates under a day-level format still render correctly.

Right now the 7-character and 4-character branches pad the input to a full date with "-01" or "-01-01" only when the target format is short: at most 8 characters for year-month and at most 5 for a year. With a longer pattern like "yyyy-MM-dd", neither guard passes. The input then falls through to LocalDate.parse(dateString) on a partial date, which cannot parse as an ISO date. It probably throws, or some caller handles the failure, which still needs a look. The format length has nothing to do with whether the input can be parsed, so the guard on format is the bug.

I'm dropping the format-length conditions and letting the input length alone decide the padding. After padding, the full LocalDate formats correctly under either a short or a long pattern, so "yyyy-MM" keeps working. A test should pin down three cases: "2024-05" with "yyyy-MM" gives "2024-05", "2024-05" with "yyyy-MM-dd" gives "2024-05-01", and "2024" with "yyyy-MM-dd" gives "2024-01-01".